When a round is won, the restart button starts blinking, and that blinking never stops. Pressing restart replaces the game with a fresh activity. The old activity's blink thread keeps waking every 500 ms forever and posts toggles to views that no longer exist, so each finished game leaves a thread running behind it. The blinking should end once the game that started it is destroyed. A test should prove that the thread started for a winning game has actually finished after that game is restarted and torn down.

Today `blink()` starts an anonymous background thread whose loop is `while (true)`. Each pass sleeps `timeToBlink` (500 ms), then posts the visibility toggle of the restart button to the UI thread. An interrupted sleep is swallowed, so nothing can stop the loop. The thread holds a reference to the activity through the anonymous class, so it keeps that activity alive. Restart replaces the activity with a new instance. The old thread therefore outlives the game it belongs to, and a new one is added with every win.

The plainest fix is to tie the loop to the activity's lifecycle. I'll add a `volatile boolean destruida`, set it in a new `onDestroy()` override before calling super, and change the loop condition to `while (!destruida)`. Interrupting the thread is the other option the code suggests, but the catch block ignores interrupts, and I would also have to keep a handle on the thread. A volatile flag read by the loop is simpler and makes the write visible across threads. The thread may still run for up to one more sleep after destruction, and may post one last toggle. That toggle touches the old view, which is harmless. The comment in `blink()` has to change: it currently says the loop has no exit and that toggling continues after an interrupt.

For the test, the existing helper `abrir` only returns the activity. I need the `ActivityController` so I can call `destroy()`. I'll pull the launch-intent lookup and `setup()` into a `lanzar()` helper that returns the controller, and have `abrir` use it. In the winning-row test I'll take a snapshot of the live threads first, launch through `lanzar()`, and set the secret by reflection. After the existing blink checks, I'll look for new threads whose stack includes a frame from a `MainActivity$` inner class. Filtering against the snapshot keeps threads from other tests out.

The test then checks that there is exactly one such thread. It clicks restart, destroys the controller, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive. Joining rather than sleeping covers the up-to-500 ms lag before the flag is noticed. Requiring exactly one thread also ensures that a single win starts a single blinker.